The track-label helpers in TypedDelegate (formatLanguageLabel, formatTrackLabel, formatRoleLabel) read media format fields through opaque single-letter properties such as d, b, f, j, k, n, u, v, F and G. They also rely on local helper classes (MimeTypeUtil, AudioUtil) for MIME-type and codec handling. This makes the labelling logic hard to read and review, and easy to break. The labels should be built from the standard Media3 format fields and utilities under their real names. Behaviour must not change: language, role, resolution, bitrate and channel labels should come out exactly as they do today.

Right now the three label functions take a `b_2` format and pull values out of it through single-letter fields. `format.d` is the language tag, `format.b` the fallback label, `format.f` the role flags, `format.j` the bitrate, `format.k` the codecs string, `format.n` the sample MIME type, `format.u` and `format.v` width and height, and `F` and `G` the channel count and sample rate. The comments already talk about these in meaningful terms: "format.b is used", "a channel count or format.G means audio". So the intent is clear, but the reader has to translate every access. Track-type inference also goes through `MimeTypeUtil.trackTypeOf`, `mediaMimeTypeOf`, `isVideo` and `isAudio`, and codec splitting goes through `AudioUtil.splitCodecs`.

My plan is to bind the types to the real Media3 API. I import `androidx.media3.common.Format` under the alias `b_2`, so the function signatures and any other users of that name in this file keep compiling. Then every field access uses the named property: `language`, `label`, `roleFlags`, `bitrate`, `codecs`, `sampleMimeType`, `width`, `height`, `channelCount`, `sampleRate`. For the MIME logic I switch to `MimeTypes.getTrackType`, `MimeTypes.getMediaMimeType`, `MimeTypes.isVideo` and `MimeTypes.isAudio`. For codec splitting I alias `androidx.media3.common.util.Util` as `AudioUtil`, so the `AudioUtil.splitCodecs` call sites stay as they are.

Aliasing is a deliberate choice over renaming everything to `Format` and `Util`. Renaming would touch every signature and possibly other code that refers to `b_2` or `AudioUtil` here, and that widens the change for no behavioural gain. The comments get updated so they name `format.label` and `format.sampleRate` instead of the letters.

The main risk is mapping a letter to the wrong field. I have to confirm each one against how the value is used. `d` feeds `Locale.forLanguageTag` and the unknown-name fallback, so it is the language. `f` is tested against bit 2 for the "alternate" role, so it is roleFlags. `u`/`v` feed the `-1` dimension checks, `F` is tested against `-1` as a channel count, and `G` is paired with it as the sample rate. The `-1` sentinels must line up with Media3's `Format.NO_VALUE`, and the literal track types 2 and 1 must match `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. The `trackType == -1` check also assumes `getTrackType` returns -1 for an unknown or null MIME type, which I should verify. `getMediaMimeType` may return null, and the existing null checks still cover that. `Locale.forLanguageTag(language)` gets a nullable string, but it sits behind the `TextUtils.isEmpty` guard, so that does not change.

Other files probably still import `j5.MimeTypeUtil`, `m5.AudioUtil` or the old `b_2` type. They need a look, because callers passing the old format type into these functions would no longer type-check. The Media3 dependency must also be on this module's classpath.

Tests should pin down the labels end to end with real `Format` objects. Cases to cover: a language-only format; a format with role flag 2; an empty language with a set label; "und" language. Then a video format inferred only from codecs, an audio format inferred only from codecs, and a format with no MIME type or codecs but a set width. Finally, one with only channel count or sample rate, one with nothing set (the unknown fallback), and one whose label ends up empty with a non-blank language, which should produce the unknown-name string containing the tag.